The password-verification page test for binding a device only checks what happens after submitting a password. It never confirms that the page actually displays its title, icon, input field, tips, support contact and submit button. A broken layout could slip through unnoticed, so the test should check that these are visible first.

Right now the test builds IotInputPwdActivity through Robolectric and immediately types " Sc654321 " into iotadd_et_verify_pwd. It then clicks iotadd_ac_verify_operate and asserts the activity is finishing. If a layout change hid or dropped the title, the warm-prompt text or the customer-service line, the test would still pass, because findViewById and performClick don't care about visibility.

I'll use the existing Room helper from app.host and call Room.assertShown on the page, with each view the user should see. That covers iotadd_tv_verify_pwd_title, iv_pwd, the edit text, iotadd_tv_verify_tip, iotadd_tv_warm_prompt_content, tv_cs_dec, tv_cs and the operate button. I'd rather reuse that shared helper than hand-write a visibility check per view. The call goes right after setup and before input, so it pins down the initial screen rather than a state changed by typing. The only change is the import and this check. The submit flow and its assertions stay as they are.